On the fade screen, dragging the fade control moves the circular dial in the opposite direction: dragging further makes the dial show less. The dial should follow the drag on the same scale, one dial step per five drag units, so the two controls visibly agree.

In FadeFragment, the DragFadeView progress callback currently sets the dial to mCircularSeekBar.getMax() minus progress / 5. That inverts the drag. The more you drag, the lower the dial reads, and the sweep from the top shrinks as the user pulls further. The comment even describes the inversion as intended. It is inconsistent with the scale used elsewhere in the fragment. The fix is to drop the subtraction from getMax() and set the progress to progress / 5. I am keeping the integer division, so drag 40 and drag 43 both map to 8.

setProgress on LockCircularSeekBar reports fromUser as false. The seek bar listener probably won't push the value back into the drag view, but I still need to check that, in case it feeds back. A test should pin down that a drag of 40 yields dial progress 8, that 43 also yields 8, and that 0 yields 0.